Screens that show records have no way to use their own empty-state layout. The app's global LoadSir setup knows only the loading, error, empty and timeout callbacks. A record screen that shows a record-specific empty view fails when the callback isn't registered globally.

Right now BaseApplication builds the LoadSir instance with ErrorCallback, EmptyCallback and TimeoutCallback among its callbacks. EmptyCallback is the default. Any screen that asks its LoadService to show a callback class that isn't registered here won't get that state. LoadSir probably rejects it. The journey widget package has a RecordEmptyCallback meant for record lists. I need to import it from com.rennotix.yuanmeng.journey.widget and add it to the builder chain alongside the others.

I'll keep EmptyCallback as the default so other screens behave as before, and register the new one only as an extra state. I could register it per screen, but the other states are all registered globally, so one global registration keeps them consistent. A test should start a record screen with no data and check that the record-specific empty layout shows. It should also check that another screen still falls back to the generic empty view.